When a user leaves the first-time setup screen to grant all-files access or notification permission in system settings and then comes back, the setup screen does not notice that the permission is now granted. The steps should be re-checked on return so the user can continue without restarting the flow.

FirstTimeSetupActivity already re-evaluates progress through checkSetupCompletion() when a permission dialog returns via onRequestPermissionsResult, and probably from the folder picker's result callback. Grants made in system settings, such as all-files access or a notification permission toggled there, don't come back through either path. The activity is just stopped and restarted, so the displayed step state stays stale. I'll hook onRestart, which fires exactly when the user returns from another screen, and call checkSetupCompletion() there. I prefer it over onResume because onResume also runs on first launch and after in-app dialogs, so it would re-check more often than needed.

The folder picker is the edge case. It also backgrounds the activity, so onRestart would fire before or alongside its result, while the picker's result lambda does its own check. I'll skip the check when isPickerOpen is set. That flag has to be set before the picker launches and cleared when its result arrives, which still needs a look. A test should grant a permission while the activity is stopped, restart it, and assert the step completes. It should also assert that the check is not run during the picker round-trip.